Tidy up two spots in SalesCenterController. The guide listing method builds a second PagingView that nothing ever reads. The viptype lookup in the classify branch stores its query result in a vaguely named "temp" list. Both make the code harder to read, and neither should change any behaviour.

In the guide listing method I build a PagingView called page with a page size of 20 and pass it to iwGuideService.guideallguides. Right after reading sort_dec I also construct page2 from the same pageNo, and nothing afterwards uses it. It is dead code that makes a reader wonder whether a second query was intended. Deleting it is the simplest fix. Passing it somewhere new would invent behaviour nobody asked for. I should still search the rest of that method to confirm page2 really has no other reference before I drop it.

In the classify branch, the result of iBaseService.selectByExample with a ViptypeExample goes into a list named temp, and its first element becomes viptype. Renaming the list to viptypes states what it holds. This is a pure rename local to that block, so nothing else has to change. The existing get(0) call, which fails when the list is empty, stays exactly as it is. No new test is needed beyond checking that the code compiles and both paths return the same results as before.